The sessions list shows stale state when rows are recycled during scrolling. A session with no description can show another session's description. An ongoing session can still show the "in session" label. The completed-status text can carry over to a row where it doesn't belong. The speakers list can appear already expanded, with the wrong arrow and colour. Separately, tapping Join or Calendar on a row that is being removed or rebound can act on the wrong session, or crash. Each row should reflect only its own session, and taps on rows with no position should be ignored.

The bind code in SessionsListAdapter sets views only on some branches. When a description exists, textSessionDescription is filled in, but there is no else branch that hides it. In the ongoing branch, textInSession is never touched. In the not-ongoing path, textInSession is hidden, but textCompletedSessionStatus is not reset before the three ordered checks run, and a later match can override an earlier one. The speaker section submits a new list but never resets the expand/collapse state: recyclerViewSpeakers, hideSpeakers, and the drawable and colour on textSpeakers all keep whatever the previous occupant of the holder left. Because RecyclerView reuses holders, every view that is set on one path must be reset on every path.

I'll go with explicit resets, a default collapsed state placed just after submitList. The speaker defaults are hidden list, hidden collapse control, down arrow, and the clickable blue colour. The existing visibility checks then build on that. For the status views I add a gone() on each branch that currently leaves them alone. That keeps the existing override order intact. The alternative of resetting everything once at the top of bind would work, but it would touch more lines and blur the ordered-check comment.

For the clicks, joinClick and calendarClick index currentList with layoutPosition. During a pending list diff, layoutPosition can lag behind currentList. For a holder being removed it can be NO_POSITION, which gives -1 and an index exception. I'll switch to adapterPosition and return early on NO_POSITION. Tests should bind a row with a description and then rebind it without one, check an ongoing row after a completed one, expand the speakers and then rebind, and fire the click listeners on a detached holder.